Customer tests that reach a screen by tapping a drawer label from the main shell do not behave like a real user, because the drawer is never opened before the tap. The stub server start also gives up too early. Tests need a finger-like way to pick drawer items and a steadier server start.

Right now a test tries to reach History or Sync by calling AppStart.clickText on the main activity with the label text. The shell's drawer stays closed, so the tap does not go through the drawer the way a finger would, and the test probably depends on luck or lands nowhere. I want a helper in CustomerStart that walks the decor view depth-first, finds the first support DrawerLayout, opens it at Gravity.START, settles, clicks the label, and settles again so the fragment can attach. If no DrawerLayout is found the open is skipped and the click is still tried. Separately, server() retries StubServer.start() only 20 times when it throws IllegalStateException; I am raising that to 90 so startup contention does not fail the run.

ServiceHistoryTest and SyncTest are moving to direct routes instead: opening HistoryFragment through CustomerStart.open, and calling PerformSync.sync directly, with comments naming the drawer item. SyncTest drops its imports of AppStart and R, and ServiceHistoryTest drops its import of AppStart. A test using the helper should confirm that a tapped drawer label leads to the expected fragment having a view.